In the printer screen, the action and cancel buttons are stored through explicit casts to Button on the result of addRenderableWidget. The casts are redundant noise that hides the real types and makes the init code harder to read. The buttons should be assigned directly, with behaviour unchanged.

In init, PrinterScreen wraps each Button.builder in StyledButton.of and passes it to addRenderableWidget, then casts the result to Button before storing it in action and cancel. addRenderableWidget is generic and returns the type it was given, so once StyledButton.of yields a Button, or something the compiler can assign to a Button field, the cast does nothing. I'm dropping the casts so the assignments carry their own type. If StyledButton.of returns a wider widget type, these lines won't compile without the cast, so its return type needs a look and probably has to be tightened elsewhere. I'm not changing the field types.

Behaviour should stay the same. The bounds, the cancel label key, the act() callback and the PrinterActionPayload sent on cancel are untouched. There's nothing new to test. A successful compile and the screen opening with both buttons working is enough.